When a signed-in owner takes a measurement on an account whose wellness cloud has no owner registered yet, the upload never happens. The owner should be registered in the cloud with their profile details. The measurement should then reach the server, instead of being dropped silently.

Today ProfilePresenter loads the master user after a measurement. Only on success does it set group data under the owner's number. When the load reports USER_NOT_VALID, the plan is to call WellnessProxy.registerUsers, which needs a WellnessProfile. That profile takes the name, a WellnessProfile.Gender, and the birthday, height and weight as strings. The profile is meant to be read back by the UserInformation constructor that parses these same fields, so the fields must match its format. The birthday uses dateFormatter(), height is given in centimetres and weight in kilograms. Building the profile inside UserInformation keeps this encoding next to the parsing, so the presenter does not have to know about units.

Height and weight may be held in other units, such as inches or pounds. I convert them with LengthConverter and MassConverter before calling String.valueOf, rather than trusting the stored unit. Gender maps MALE to MALE and everything else to FEMALE, and that needs a look if another gender value exists. The presenter change goes with this work. It registers the owner on USER_NOT_VALID and then uploads under the bcaUserNo that comes back. A test should pin down round-tripping a user whose data is in imperial units through the profile, and that a fresh account's owner measurement reaches the server.